When a waypoint is saved or edited, the online map refreshes, and the teammates' markers disappear. They stay gone until the next team location update arrives. Every waypoint change should leave the teammates' positions visible on the map, just as the Android and cross markers are kept.

WaypointsCollector.emit starts by calling mapView.map.mapObjects.clear(). That wipes every placemark on the map. It then adds the waypoints back and restores the Android and cross markers from the activity's state. The teammates' placemarks are never restored, so any waypoint change wipes them. They probably only come back when TeamLocationsCollector is next fed a new team value.

I could track which objects belong to waypoints and remove only those, but that is a bigger rework. The simpler fix is to do for teammates what the collector already does for the other markers: once everything else is redrawn, call TeamLocationsCollector(activity, mapView).emit with the current activity.viewModel.refreshTeam.value. Running that collector again probably adds the team placemarks without clearing the map again, but I still need to confirm that. The comment above the clear() call should now mention the teammates' markers too. The test should save a second waypoint after a teammate appears, wait for two Waypoint placemarks, and check that exactly one TeamLocation placemark remains.